In the group-exit message item, tapping the confirm button in the dialog does nothing when there is no active conversation screen, and the dialog stays open with no way forward. The dialog should close on every tap, whether or not the clean-up runs.

Right now the onClick handler closes the dialog only inside the branch guarded by `ConversationActivity.intents != null`. That branch deletes the group's local messages, clears remote history with 0 as the time argument, removes the conversation, and finishes the activity. When `intents` is null, none of that runs, and `dialog.dismiss()` is skipped too. The user is left looking at a modal that ignores their tap, and the existing comment even says so.

The fix is to call `dialog.dismiss()` first, before the null check, and drop it from inside the branch. The clean-up stays conditional as it is now, and the inner `intents` check before `finish()` also stays. I'm not moving the clean-up itself, because deleting and removing need the conversation context that the guard implies.

A test should check two things. When `intents` is null, the tap still dismisses the dialog. When `intents` is non-null, it dismisses and still runs the clean-up and the finish.